The log calls in the gesture move handling go through logger methods with opaque single-letter names, `b()` and `c()`. A reader cannot tell what severity each call site uses. The same problem runs through other call sites across the codebase. The failure to reset focused state on a pointer count change should plainly read as a severe-level log. The missing focused segment when computing size should plainly read as a warning. Logged behaviour, control flow and messages should stay the same.

In the move handler there are two log sites that reach MediaEngineGestureController.LOG. The first fires when findTransform is absent. It logs "Failed to reset focused state on pointer count change." and returns early, so cachedTarget keeps its old value. The second fires when findTransformForCurrentSize is absent. It logs "Unable to find the focused segment " and carries on. Both pick their level through `b()` and `c()`, and nothing in the names says which level that is. That makes it hard to judge whether these failures are treated as errors or as warnings.

Elsewhere the same kind of opaque calls are being replaced. `b()` sites become `atSevere()`, `c()` sites become `atWarning()`, and `level()` becomes `atWarning()`. One site that used `atError()` becomes `atSevere()`. I follow that mapping here: `b()` becomes `atSevere()` and `c()` becomes `atWarning()`. The aim is readability without any change in behaviour. I am not re-evaluating whether a missing focused segment ought to be more severe. If I picked levels by judgement instead of by this mapping, what gets emitted could quietly change.

Everything else stays as it is. That includes the injected log site metadata (method "handleMoveWithPrevious", lines 388 and 435), the messages, the early return and the size fallback. Other files with `b()`/`c()` call sites probably need the same treatment. The named methods also need to exist on the logger type GoogleLogger.Api works with. A test would drive each absent-Optional path and check the level recorded at each site, severe for the first and warning for the second. It should also confirm that cachedTarget stays untouched on the first path.